Two problems in the IM database helper. When a transactional write fails, the method still returns its normal result, so callers can believe nothing went wrong. Also, marking a one-to-one chat as read marks every message from that sender as read, including their messages in group chats, which clears group unread counts by mistake. Failures should return 0, and one-to-one read-marking should leave group messages alone.

Several methods wrap their writes in a transaction: they call setTransactionSuccessful inside the try, and on an exception they only print the stack trace. After the finally block they carry on to whatever return follows, so a failed, rolled-back write can look like success. I return 0 from each catch block. Java still runs the finally, so endTransaction is called. Because setTransactionSuccessful was never reached, the transaction rolls back. Callers should see 0 and be able to treat it as "nothing written". I still need to check that no caller reads 0 as a valid value, and that 0 fits each method's return type.

The read-marking method builds its update from one of two column literals, and guid is bound. For chattype "0" it sets IsShow='1' on every row where Sender_UserId matches, whatever the ChatType. A person who also speaks in groups loses their unread group messages that way. I add ChatType='0' to that branch only, keeping the column choice as literals and guid bound. The Receiver_UserId branch for other chattype values stays unfiltered. I also update the doc comment to match.

A test should check two things. First, that a failing insert or update returns 0 and leaves no rows. Second, that marking a one-to-one chat as read leaves the same sender's group messages with IsShow unchanged.